The share-result view model, and the code around it, uses an unclear lifecycle type `u0_2` whose methods are named `i` and `d`. Readers cannot tell what these fields are or how to set and read them. The code should use the ordinary live-data API so it is readable and maintainable.

Right now `ShareResultViewModel` declares `resultReceived` and `participant` as `u0_2(false)` and `u0_2<Participant?>(null)`. Other code works against those fields through `i(...)` to set a value and `d()` to read one. `ListenerWrapper` has to cast `d()` back to `Participant?`, which suggests the type parameter is being lost somewhere. The class is used exactly the way `MutableLiveData` is, so I am switching the fields to `MutableLiveData` and keeping the same initial values. With a properly typed `value`, the cast and the `Participant` import in the listener file both go away.

Every call site has to move at the same time. That covers `ScopeSupplier` kind 13, the fragment-result handler, and the null case in `DispatchFunction` along with its comment. Other callers of `u0_2` probably exist and still need a search. I also need to check that every `.value =` assignment runs on the main thread, since `setValue` enforces that. A test should pin down that a fragment result sets `resultReceived` to true and that a null participant leads to no map call.